The sound-playing code in ClimateControl still has awkward constructs: a condition wrapped in needless outer parentheses, and a MIME-type variable assigned inside an if condition. These make playSound and playFile harder to read. Tidy them into plain, readable statements without changing when an alert, resource file or M55 path is played.

Right now playSound wraps the whole alert-versus-file test in an extra pair of parentheses. In playFile, mimeType is declared, then assigned inside the if condition and compared to null there. Both work, but they read badly and look like nobody has cleaned them up yet. Similar inline assign-and-test patterns and redundant casts are being cleared from the other classes too. The aim is consistency, not a behaviour fix.

I am dropping the outer parentheses. Because && binds tighter than ||, the condition still means "not autoPlay and not M55, or no sound file". For mimeType I initialise it from getMimeType(fileName) at the declaration and keep the null check and the M55 check in the if, in the same order. getMimeType is still called exactly once per playFile call, so nothing that depends on that call changes. Nothing else in this file needs changing. A test should check that all three paths still play the same way: alert sound, ResourceSoundPlayer with a known MIME type on non-M55, and the fallback branch for M55 or an unknown type.